BooleanStorage reads and writes its own SharedPreferences file ("shake_sdk_storage") directly, separate from the SDK's shared preferences helper. Persisted boolean flags should go through that one common preferences access point, so storage stays consistent and the duplicated preference handling disappears.

Right now BooleanStorage grabs a SharedPreferences instance named "shake_sdk_storage" in MODE_PRIVATE at construction time. It calls getBoolean with a false default, and putBoolean/remove with apply(). The SDK already has a Preferences utility in internal.utils, so this class duplicates preference plumbing. I want get, set and clear to delegate to Preferences.getBoolean, setBoolean and remove. To make that work I keep the context as a private property instead of building prefs eagerly.

Before relying on it, I need to confirm a few things about Preferences. Does it use the same file name, so flags already stored under "shake_sdk_storage" are still read after upgrade? Does getBoolean default to false? Are writes asynchronous like apply()? If the file name differs, existing users would lose their registered state, so that needs a look. A test should set, get and clear a key through BooleanStorage and check the default is false.